The in-call dialpad has no way to take back a digit typed by mistake, and no control on the pad itself to put it away. During a call, a user who mistypes can only live with the wrong digit on screen. The pad should offer a delete key that removes the last digit typed and a close key that hides the pad. Closing the pad should leave the call screen open. This should be covered by a test so it stays working.

The DialpadFragment builds its layout in code. It puts a digits field and a GridLayout of key buttons into a root view, and each key plays the DTMF tone for its digit and appends that digit to the field. Nothing on the pad removes a digit, and nothing on it dismisses the pad. The existing test checks that a key press sends playDtmfTone and stopDtmfTone, that the digit appears, and that the end call button disconnects the call.

I am adding two plain Buttons to the root, after the grid, labelled with the R.string.delete and R.string.close strings. Rather than write fresh listeners, I reuse the existing EditActionClickListener and ListActionClickListener from app.calls, both constructed with the fragment and 5. I still need to check what that 5 means to those classes and that it matches what the pad expects. I also need to confirm that the close listener really removes the fragment and does not finish the activity.

The new test dials out, makes the call active, opens the pad through dialpad_button and finds the single DialpadFragment. Keys live both directly in the root and in its child at index 1, which is probably the grid, so the test helper searches both by button text. The test types 4 then 2, presses delete and expects "4", which shows that delete removes only the last digit. It then presses close and asserts that isDialpadShown is false, that the activity is not finishing, and that no DialpadFragment is left in the fragment manager. The isFinishing part of that first check is what shows that the call screen survives closing the pad.